The hand-written data-binding classes for the payment and common screens look up their child views through a nested `R.ViewIds` class. That is not where Android puts view ids. The resource class exposes them under `R.id`. These bindings should refer to the real id constants so the module compiles and each slot in the id-to-slot table maps the right view. Without that, the UPI, card, net banking, summary and other screens cannot bind their views.

In `UpiPaymentBinding`, a static block fills `sViewsWithIds`, a `SparseIntArray`, mapping view ids to slots 1 through 9. The ids are `et_upi`, `ll_save_upi`, `cb_save`, the offer section views and the convenience fee views. Every id is read as `com.welnotro.customer.common.R.ViewIds.<name>`. Android's generated R class publishes view ids under the nested class `id`, so these references probably do not resolve. The fix is to point each entry at `com.welnotro.customer.common.R.id.<name>`.

I keep the slot numbers and their order exactly as they are. The constructor's casts depend on those positions, and a shuffled slot would hand a view to the wrong field. I keep the fully qualified form here rather than adding an import. That matches how this file already writes it, and it avoids touching anything beyond the static block. The same misuse appears in the card details, payment summary, offers banner, guest names, date range, update and net banking bindings, and in the `DsNoticeViewBinding` lookup. All of them move to `R.id` together. In the card details binding the import of `R.ViewIds` becomes an import of `R`. I should search the project for any remaining `ViewIds` references.

For testing, inflating each layout through its binding should fill every field without a null. A test should check that the view in each slot matches the expected id. For UPI, that means `et_upi` lands at slot 1 and `tv_convenience_fee` at slot 9.